When the voice assistant wakes and starts listening for a command, music already playing in another app keeps going. That makes the command harder to hear and makes the assistant feel rough in the car. The wanted behaviour: when the wake word is heard and the assistant starts listening, the external player's active media session is paused. Once the command has been handled and feedback given, playback resumes. The end-to-end voice assistant test should check this pause-then-resume sequence against a playing session from another package. It should still check that the offline "打开音乐" command launches the player.

Right now the wake-word test in VoiceAssistantTest starts the dashboard, runs the service, and checks a few things: the microphone foreground type, that the status "请说，我在听" appears twice, and that an audio focus request was made. It then says "打开音乐" and checks that the player activity started and the ACK tone played. Nothing in it checks that other apps' media sessions are touched. Audio focus alone probably does not pause a third-party player reliably, and Robolectric would not show it anyway. So the pause-and-resume behaviour needs to be driven through the media session controls and checked there.

Robolectric's MediaController only returns what was set on that one instance. The code under test builds its own controllers from the session token, so a plain shadow controller would see no state and record nothing. The shared shadows, SharedSessions.Controller and Transport, copy the published package, metadata and playback state into every controller made for the token, and they record transport commands in SharedSessions.COMMANDS. I register them on this test class the same way the music card and voice command tests do.

In the test I call SharedSessions.reset() first, because COMMANDS is static and would otherwise carry over from other tests. Then I publish a "com.example.player" session in STATE_PLAYING and add its controller to the shadow MediaSessionManager before the dashboard is built, so the service finds it at startup. Once listening is confirmed, COMMANDS should be exactly ["pause"]. This pins down that only one pause goes out, even though the listening status appears twice.

The resume step needs a short idle, about 3,000 ms, after the command runs. After that, COMMANDS should be ["pause", "play"]. I also reorder the end of the test: the dashboard text check comes first, then the started-activity check, then the idle, then the resume and tone checks. That way the ACK tone is checked after the full flow has finished. The session is published in STATE_PLAYING on purpose; a paused session should probably not be resumed, but this test does not cover that case.